Callers of the select-model interface still read the id and name through Java-style getter calls such as getIdSelect() and getNameSelect(). The network service is also fetched through NetworkModule.getService(). These models and the network module are moving to Kotlin properties, and the call sites need to follow. The goal is for the fragments to keep compiling and to behave exactly as they do today.

In this fragment the tenant list goes through ISelectModel in three places, and each one calls getIdSelect(). The first removes the current tenant from a copied list. The second passes the only remaining tenant's id to changeTenantRepresent. The third passes the id of the tenant the user picked in SelectFragment. Once ISelectModel exposes idSelect as a Kotlin property, the getter-call form probably stops resolving, or at least reads wrong. So each call becomes a plain idSelect property read.

I am not changing any logic around these reads. The copy-then-remove loop with its break stays the same, and so do the size checks of 0 and 1 and the index taken from onSelected. The nullability of idSelect, and how it compares with tenantId, still needs a look so the equality check and the argument types match what the getter returned. The same rename reaches RoomInvoiceFragment, SettingChatFragment, ListRoomFragment and ListPostFragment. The NetworkModule.service change reaches ListVehicleViewModel. I also need to search the project for any remaining getIdSelect() or getNameSelect() callers. The main check is that the project builds. After that, a quick run through removing a tenant with zero, one and several remaining tenants should still pick the same representative.